In the main screen layout, the code that reads the maximum width and the maximum height from the layout constraints takes the same density and constraints out of the constraints scope twice, under different local names. There is also an unused local that grabs the button style defaults. This duplication makes the sizing math harder to follow. The code should read each value once, and the mole's size and position should stay exactly as they are.

In MainScreenContent, `density` and `constraints` already hold the density and constraints from the constraints scope, and `maxWidth` uses them. Right after that, the code pulls `constraintsScope.a` and `constraintsScope.b` again into `density2` and `constraints2`, only to compute `maxHeight`. These are probably the same objects as `density` and `constraints`. I need to confirm that `density` and `constraints` come from `constraintsScope.a` and `.b` in the lines just above. If they do, I can drop the second pair and compute `maxHeight` from the first pair.

The check on `hasBoundedHeight` and the fallback to `Float.POSITIVE_INFINITY` stay as they are. So with an unbounded height, `scaledHeight` and `moleOffset` still become infinite, just as the comments describe. I'm not changing that behavior here.

Further down, `disabled` is assigned `ButtonStyles.defaults` and then never read. `buttonColors` is built directly from `ButtonStyles.buttonColors`. Removing `disabled` is fine as long as reading `defaults` has no side effect I depend on. It is a static field read, so it may trigger class initialization, but calling `buttonColors` on the same class does that anyway.

A test should pin down that for fixed constraints, such as 400 by 800 dp, the scaled height and the mole offset come out unchanged. It should also cover the case where the height is unbounded and still yields infinity.